Paying from the identify detail screen crashes with a NumberFormatException when the order's price is missing or not a whole number, for example "30.00". The detail screen should instead behave like the identify list's pay action, which falls back to a price of 30 in those cases, so that users can always reach the payment page.

Right now toPay in UserIdentifyDetailActivity passes Integer.parseInt(detailData.getPrice()) straight into the "identifyPrice" extra. A null price or a fractional string from the server throws before the router ever navigates, and the method's own comment admits this. The list screen's toPay already handles this case by falling back to 30. I want the same rule in both places. Writing a second copy of the parsing here risks the two screens drifting apart, so I'll call IdentifyViewModel.parsePrice from the detail activity. That means adding the import, and I still need to confirm parsePrice is a public static method that returns an int. I'll also rewrite the doc comment so it describes the fallback instead of the exception.

Nothing else about the navigation changes. isSubmit stays false, and expert, orderId and identifyMethodStr are passed exactly as before. A test of parsePrice should pin down four cases. A plain integer string comes through unchanged. Null, a fractional value and a non-numeric string should each yield 30, matching what the list screen does.